ShareRequestLambda and its neighbouring UI callbacks implement and return types whose names are unclear, so they don't match the standard Kotlin no-argument function contract or unit value. Make them use the standard types so callers and casts line up consistently.

ShareRequestLambda implements L2.a_2 and returns y2.z_2.a from each branch after setting isLoading to true and launching a DeviceRegistrar through W2.z_2.r. The branch comments say any non-zero kind passes false to the registrar, while the first branch passes true. L2.a_2 and y2.z_2.a are unclear names. Nearby code already uses kotlin.jvm.functions.Function2 for coroutine tasks, so the project mixes these odd aliases with the standard interfaces. I'll make the class implement Function0 and return kotlin.Unit.INSTANCE. The launch call and its arguments stay as they are.

I could keep the alias and only rename it locally. But SharePhoneLambda casts the remembered value to the same interface, so the consumers have to change too. That includes CallbackInvoker, BackgroundTaskRunner, ToolbarWidgetContent and ResetFlagLambda. The invoke() method probably already satisfies Function0, but I'll check that. A test should confirm that each kind sets isLoading, launches a registrar with the right boolean, and returns Unit.INSTANCE.